The bechdel info click listener still calls the null-check helper through a terse `j.d` imported from `p3.u.c.j`. Neighbouring view code now uses the readable `Intrinsics.checkNotNullExpressionValue` form. This file should match, so its intent reads clearly and stays consistent with the others.

In `onClick`, `BechdelInfoClickListener` fetches the anchor view's context and asserts that it is non-null with `j.d(context, "getContext()")`. That imported class name and method name tell a reader nothing. Other files in the same area, such as `ReleaseInfoViewProvider`, `MovieClickListener` and `CardLabelView`, are moving to `kotlin.jvm.internal.Intrinsics` with its descriptive method names. I'll replace the import and switch the call to `checkNotNullExpressionValue`, keeping the `"getContext()"` message unchanged. This should be a rename only, with the same check and message, but I still need to confirm that `j.d` really maps to that method.

I'll leave `k3.b.k.j.a` alone. It is a different `j` (a builder type), and renaming it is outside this task. After the import swap, nothing else in the file should still need `p3.u.c.j`, and a compile would confirm that. A test would only need to show the dialog still opens from a valid anchor.